The GUI tests in JobsTest look up the "access denied" option pane right after a failed login and click OK, without waiting until the dialog is ready for input. The click can then miss the dialog and make the tests flaky. Every test that handles an option pane should first wait until its window is ready.

In JobsTest, both failed-login tests call JOptionPaneFinder.findOptionPane().using(robot) directly and then click OK. The base class WindowTest already handles the address prompt in login, and the pane in message, more carefully: after finding the pane it calls ready on SwingUtilities.getWindowAncestor of the target before typing or clicking. The two tests skip that step, so the click can race the dialog getting the pointer. The lookup-then-ready sequence is copied inline, which makes it easy for callers such as the two tests to skip it.

I'll pull the sequence into a pane() helper in WindowTest that finds the pane, waits via ready and returns the fixture. login and message both use it, and JobsTest calls it in both tests. That lets me drop the JOptionPaneFinder import there. The assertions stay the same: the message still has to start with "Access denied for user 'rbac'", and in the second test no window may be left displayable after close. I should probably also check other tests for direct finder calls.